Requests to the Naver smart store seller API send a malformed User-Agent: the value itself begins with "User-Agent: ", so the server sees a string that no real browser sends. The header should carry only the browser identification string, so these calls look like an ordinary Chrome client.

In NaverStoreProductExistsService the Jsoup connection to the product list search endpoint calls userAgent with a string that starts with the literal text "User-Agent: " followed by the Chrome 80 identifier. Jsoup's userAgent already sets the header name, so the prefix ends up inside the header value. The same mistake is in NaverStoreProductModifyService's call to the status endpoint. It is probably repeated in other Naver store services too, and each of those still needs a look.

The fix is to drop the prefix and keep the Mozilla/Chrome string unchanged everywhere. I could pull the string into one shared constant. But every service currently repeats it inline, so I'm only correcting the value and leaving the structure alone. The cookies and the other headers (Connection, Content-Type, x-to-stateName, Origin) stay as they are. A test should capture the outgoing request and assert that its User-Agent value starts with "Mozilla/5.0" and does not contain "User-Agent:".